Some SDK entry points are reached before the SDK has been initialised. A receiver declared in the manifest, for example, can run before the application has started. When that happens, asking COMLibApp for the context returns null, and asking for its looper or executor fails or returns null because the SDK's own thread doesn't exist yet. Code that runs early should still get the running application's context and a working SDK thread. Init should behave as it does today, and only one SDK thread should ever exist.

Today `init` stores the settings and creates the `HandlerThread` named "COMLib" plus `sExecutor` if `sThread` is null. It then creates the `CoreConfig` and logs. `getContext` simply returns `sContext`. `getLooper` dereferences `sThread`, so it throws if called before init. `getExecutor` hands back `sExecutor`, which is still null at that point. Code that runs before init can therefore crash or get nothing. A manifest receiver is one such caller, and so is anything calling `COMLibApp.getContext()` from a utility.

I'll move the thread and executor creation into one private synchronized helper. Init calls it, and so do `getLooper` and `getExecutor` before touching the thread. Whichever caller comes first creates the thread, and the null check keeps it to one. I prefer this to making the getters throw or return null, because callers already assume a usable looper. Synchronizing matters now: the old check ran only inside init, but the getters may race on different threads.

For the context, `getContext` falls back to `ActivityThread.currentApplication()` through reflection when `sContext` is null, and caches the result. If reflection fails, for instance in a plain JVM test where the class is absent, it logs a warning and returns null. Nothing is cached in that case, so a later call tries again. Init probably still sets `sContext`, which is worth confirming.

Tests should pin down several things:
- `getLooper` and `getExecutor` before init return a live looper and a non-null executor.
- A later init reuses that same thread.
- Concurrent first calls create one thread.
- `getContext` returns null without throwing when reflection is unavailable.